The visitors list adapter still opens a visitor's profile through UserCenterActivity's old launcher name, and its click-callback accessor carries a name we want changed. Both should follow the new naming so the adapter keeps building and tapping a visitor still opens their profile.

MyVisitorsAdapter exposes the item click lambda through getOnItemClickListener(), which returns the (Long, Int) -> Unit passed in. Its onItemClick opens the visitor's profile with UserCenterActivity.jumpToUserCenterActivity(mContext, bean.uid) and then reports the same uid to redDotClickListener.onRedDotClick. The launcher on UserCenterActivity is probably being renamed to start(context, uid). Once it is, this call no longer resolves, so I switch it to start with the same arguments. I also rename the accessor to getItemClickCallback(), with the same return type and the same returned lambda.

I keep the order as it is: navigation first, then the red dot callback with the same uid, as the comment there says. Every caller of getOnItemClickListener() needs updating, and I still need to search the project for them. Any other place that still calls jumpToUserCenterActivity also needs a look. A test should check that an item tap starts UserCenterActivity for bean.uid and that onRedDotClick then receives that same uid.